Filled maps held in hand have nothing to draw their picture, and the code that draws held items has no single map drawer it can reach through the game renderer. That code also expects lightmap calls the renderer does not offer yet. The lightmap's falloff from full light to darkness should follow a simple squared curve. Level 0 should still not be fully black, and full light should still be full brightness.

Today GameRenderer builds its 16x16 lightmap lazily. Each level gets the brightness (1 - dark) / (dark * 3 + 1) * 0.95 + 0.05, where dark is 1 - level/15. That rational curve is hard to read and hard to tune. I'll replace it with 0.05 + 0.95 * fraction squared. The endpoints stay the same: level 0 gives 0.05, so nothing goes black, and level 15 gives 1.0. Only the shape between them changes. The doc comment should describe the new curve. The loop that picks the brighter of sky and block light per texel stays as it is.

The new map drawer holds one DynamicTexture and refills it on each draw. Held-item code should therefore share a single instance instead of creating its own. I'll keep it as a final field on GameRenderer and expose it through getRenderer(). Callers probably reach it through the static GameClient fields that all point at this same renderer.

I'll also add restoreLightmap and setLightmap, which forward to enableLightmap and disableLightmap. The names are what callers expect. setLightmap turning the lightmap off is counter-intuitive, so every caller still needs a check that it uses the right one.

A test should pin that getRenderer returns the same object on every call. It should check the brightness at level 0 and level 15, and that brightness rises with the level.